In the order history screen, when the receipts view is chosen, receipts appear in whatever order the data source returns. They have no day headings, unlike the rest of the history. Receipts should be listed newest first, with the first receipt of each calendar day showing its date heading. That way staff can scan the day's customer payments the same way they scan orders.

Right now `HistoryInvoiceViewModel` calls `getAllReceiptsInteract()` directly. When the result is not empty, it replaces `allReceipts` and posts it to `receipts` unchanged, so there is no sort and no header flag. `ReceiptsLoader` already holds the logic I want. It sorts with `ReceiptDateComparator`, then walks the list from index 1 and compares each receipt's calendar day with the current day's first receipt to decide the header. But nothing calls it, and it points at members that don't match the view model. It calls `execute` on `model.allReceipts` instead of on the interactor. It uses `DateTimeHelper` where `DateFormatter` is the parser to use. It writes to an `allReceiptsList`, and it clears `allOrders`, which is the wrong list entirely. It also only appends, so each reload would duplicate receipts.

I'll point the loader at `getAllReceiptsInteract.execute(null)` and `DateFormatter.parseDate`, and make it clear `allReceipts` before refilling it so a reload replaces the list. The view model's coroutine then just calls `ReceiptsLoader(this@HistoryInvoiceViewModel).load()`. This means the interactor has to become public, and the unused `coroutineScope` import goes away. I'd rather reuse the loader than copy its grouping loop into the view model. One behaviour shift: the loader always posts, so an empty result now reaches observers as an empty list instead of leaving `receipts` untouched. That probably suits a reload better. The test should open history after creating a receipt, switch the genre to receipts, and assert that the first row's `tvHeader` is shown.